NSX ALB pool members in the model have no way to record their operational state or their weighting ratio. This makes it hard to reason about which back-ends are serving traffic or how load is split. The member should carry both, like the other load-balancer entities.

Right now NSXALBPoolMember only holds references such as cloudRef and lbPool, plus descriptive fields like vendor. Nothing on it records whether the member is up, down or disabled, and nothing records its relative share of traffic. The related entities (NSXTPoolMember, NSXTVirtualServer, NSXTLoadBalancer, NSXALBVirtualServer) are getting a state in the same pass, typed with the generic GLBSEPState. ServerPoolInfo is getting an int ratio. So I follow that convention: a GLBSEPState state and an int ratio, each with a plain getter and setter. A vendor-specific status enum would fit less well, since generic code should read member state the same way across NSX-T and ALB.

For edge cases, ratio is a primitive and defaults to 0 when it is never set, and state stays null until someone populates it. Consumers must treat a null state as unknown. Whoever builds these members, probably the collector or mapper, still needs a look so it fills both fields. A test should show that both values round-trip through the setters and that unset defaults stay null and 0.